The transaction statement screen no longer builds against the current app layer. Its binding class, the view model's members and the statement model have all been renamed or retyped. The screen needs to work again as it did before. When a transaction id is given, it should fetch the statement for the user's first card account and show the PDF once the bytes arrive. Sharing should save and share the same PDF. Without this, users cannot view or share statements for their transactions.

Today the fragment takes the account id from `viewModel.cardRepository.cards.first()` and calls `viewModel.repository.api.getStatement(transactionId, accountId)`. It sets `isLoading.value` to true on subscribe and to false after the call ends. It passes results to `onStatementLoaded` and `onStatementFailed` through lambdas. Both observers of `statementDataView` read `it?.data?.base64`. The binding type is `FragmentTransactionStatementBinding` from the `databinding` package.

Those names no longer match the surrounding code. `viewModelFactory` is probably nullable now, since other fragments such as StoryFragment and RedeemPointsFragment dereference it with `!!` inside `viewModels`. Cards are reached through `viewModel.repository`, and the statement call is `viewModel.dataSource.store.getTransactionStatement`. `isLoading` is set with `set(...)` rather than `.value`. `statementDataView` seems to hand out an untyped value, so I cast it to `TransactionStatement?`. The bytes are then in `pdf`, not `base64`. For the layout class I import `app.binding.PdfViewerBinding` under the alias `FragmentTransactionStatementBinding`. Other fragments do the same, so `statementContainer`, `pdfView` and the rest of the file need no changes.

For the result callbacks I use `StatementConsumer(viewModel, 1)` for success and `StatementConsumer(viewModel, 2)` for errors, in place of the lambdas. The view model's named loaded and failed handlers probably are not reachable any more. The meaning of the numeric selector is unclear to me, so I need to check that 1 routes to the loaded path and 2 to the failure path. I could add the old methods back to the view model instead, but that reaches beyond this screen.

Some behaviour needs care. If the value is null, the cast to `TransactionStatement?` lets it through and `let` does nothing. If the value is of some other type, the cast throws instead of being skipped. `viewModelFactory!!` throws on first access if the factory has not been injected yet. The existing comments still describe the code: `first()` throws on an empty card list, and an extra `statementDataView` observer is added on each `messageEvents` emission. Another file in this change uses `isLoading.c(false)`, so I should confirm that `set` is the right setter on this view model.

A test should cover the load path. Given a transaction id and at least one card, the store is called with that id and the first card's `accountId`. `isLoading` is true during the call and false once it ends. A `TransactionStatement` emission hides `statementContainer` and loads the PDF decoded from `pdf` with `NO_WRAP`. The share path should pass the same decoded bytes to `savePdfAndShare`. A null emission should change nothing.